The app's main dependency component still carries nested injectors and factories for screens we no longer wire up: the country picker, SMS settings, find parking, new session, account, extend session, the controller activity and the base activity. They make the class long and hard to read, and they pull in repositories and view models nobody asks for. I want the component to hold only the injectors and factories that are actually in use, so what it builds is easy to see. The screens that remain must be injected exactly as before.

Right now `DaggerAppComponent` holds a flat set of private static nested classes. Each one either builds a screen's subcomponent or injects members into it. `JurisdictionInjector` builds a `CountryPickerPresenter` from a fresh `JurisdictionRepository` and `ConfigRepository`, then hands it to `CountryPicker`. `SmsSettingsInjector` builds a whole chain for `SmsSettingsFragment`: `SessionManager`, `SessionRepository`, `SmsSettingsLoader`, `SmsSettingsUpdater` and `SmsSettingsViewModel`. It also gives the fragment the `Navigator`. The builders `ReminderFactory`, `CardSubcomponentFactory`, `ChildSubcomponentFactory`, `ExtendSessionFactory`, `ActivitySubcomponentFactory` and `BaseActivitySubcomponentFactory` all follow one pattern. Each stores the `AppComponentImpl`, null-checks the instance, and returns a new injector such as `CardRepositoryInjector`, `ParkingSubcomponent`, `SyncInjector` or `ActivityBaseInjector`.

As far as I can tell, nothing still reaches these classes. Every constructor is private, so only code inside this class can create them. The dispatching setup in `AppComponentImpl` is the only place that would. Before I delete anything I need to search this class for `new ReminderFactory(`, `new JurisdictionInjector(` and the rest. If a provider field or a map entry still creates one, removing the class breaks the build, and I have to remove that wiring too rather than leave an orphan reference.

I could keep them as harmless private classes. But keeping them costs something: readers have to trace each one to find out it is unused, and they tie this class to types like `SmsSettingsLoader` and `CountryPickerPresenter`. Hooking them back into the injector map is also wrong, because those screens are not meant to be injected here. So I simply delete them. The other copies of `DaggerAppComponent` in the project drop their matching classes in the same spirit, for example `ReminderFactory`, `CardSubcomponentFactory`, `ChildSubcomponentFactory`, `ActivityBaseInjector` and the jurisdiction injector. I want every variant to agree on which screens are wired.

The neighbours must stay exactly as they are: `DayFactory` returning `QuoteRateInjector`, `CardSessionSubcomponentFactory` returning `ObriNixInjector`, `FieldsInjector`, and the injector whose `inject(ConfigFragment)` calls `injectConfig`. I need to take care where one class ends and the next begins. `CardSessionSubcomponentFactory` closes right before `ExtendSessionFactory` starts, and the `ConfigFragment` injector closes right before `SmsSettingsInjector`. A wrong brace would swallow or orphan a class that is still used.

There are follow-ups to check. The targets these factories created may now have no caller in this class; that includes `CardRepositoryInjector`, `CardSubcomponent`, `ParkingSubcomponent`, `SyncInjector`, `ControllerActivityInjector` and `ActivityBaseInjector`. They probably go next, but only after I confirm that nothing else creates them. Imports for `CountryPicker`, `SmsSettingsFragment`, `SmsSettingsViewModel` and similar types will likely go unused. The subcomponent interfaces and their modules elsewhere need a look so the graph and this class stay in step.

The first test is a clean compile of this class and its siblings. Beyond that, a test should confirm that the screens still served here are injected as before. For example, `ExtendSession2Subcomponent.Builder` should still give a working injector, and the config fragment should still get its dependencies. If there is a test over the dispatching injector's map, it should state that the removed screen types are no longer keys. That way a stray re-registration shows up as a failure instead of a crash at runtime.